The state-machine callback named `trxStateBecameIdle` is misleading. It is only meant to fire when the transaction state goes from busy to idle, and that is when pending requests such as login get resent. The name, and every comment that refers to it, should say busy-to-idle so that anyone implementing or reading a state understands when the retry happens.

In `LoggingIn`, `responseBusy` ignores a busy answer while an event is pending. The retry happens in `trxStateBecameIdle`, which calls `actionLogin` again and re-arms the timeout. The entry comment also says a leftover pending event enables that callback. The trigger is really the busy-to-idle edge, which is what makes ignoring busy safe, so I am renaming the override to `trxStateBusyToIdle` and updating both comments to match. The logic stays exactly as it is.

This is an interface method on `AbstractState`, so a rename here alone would break compilation. The declaration, `ErrorState`, `LoggingInBrands`, `LoginRequestFeatures`, `Deactivating` and the comment in `Deactivating.timeout` all have to move together. `DefaultState` and whatever code dispatches the callback still need a look. I am keeping `@Override` on every implementation so that a stale name fails to compile instead of silently never being called. A test should check that the busy-to-idle notification still resends the login only when an event is pending.